Commands the media presenter sends to the media service, such as pause, resume, mute and unmute, have no effect on the running player. The service wires the presenter's action listener to an object whose purpose there is unclear and which does not drive playback. These commands should control the active player. Mute state should also show up in the foreground notification. Resuming should respect the current audio focus rather than restarting playback blindly.

In `attachPresenter`, the service currently sets `presenter.doServiceActionListener` to `FlushStatistics(this, 0)`. That is an app-events class, and it has nothing to do with the player. So whatever the presenter sends through `sendPlayerAction` never reaches `exo2Player`. I'll replace it with an inline implementation of `MediaPresenterImpl.DoPlayerAction` that switches on `mediaAction.playerAction`. A separate class isn't worth it, because the handler needs the service's own state: `exo2Player`, `audioFocusRequest` and `refreshNotificationAndForegroundStatusByLastModel()`. The now-unused Facebook import goes, and `MediaAction` gets imported.

`PAUSE` calls `pause()` on the player. `MUTE` and `UNMUTE` share one branch that sets the volume to 0f or 1f. That branch then refreshes the notification and foreground status from the last model, so the UI matches the new volume. `CONTINUE_OLD_URL` calls `play()` only when the SDK is 26 or higher and the held `audioFocusRequest` has `focusGain == AUDIOFOCUS_GAIN`. On older SDKs, or when no request is held, resume does nothing. That gap needs a look separately. Every other command is ignored for now. All player calls are null-safe, in case the player hasn't been created yet.

A test should check four things. Mute sets volume 0 and refreshes the notification, and unmute sets volume 1. Pause stops playback. Continue resumes only with a gain focus request on API 26 or higher. Unhandled commands leave the player untouched.